The reward dialog attaches its gold view to the fragment through a helper with an unclear, unreadable name. A reader cannot tell what the call does. The call should use the standard AndroidX API for registering a view's lifecycle owner, so its intent is plain and it is easy to maintain.

In onActivityCreated, RewardDialogFragment passes the binding's goldView and the fragment itself to OO00.o0ooOOOO. The nearby comment says this attaches the fragment to the gold view. The view-plus-owner signature, and the fact that the fragment is the second argument, suggest it is probably the view-tree lifecycle owner setter. I plan to call ViewTreeLifecycleOwner.set directly with the same two arguments. It is the documented way for a view, or lifecycle-aware code inside it, to find its owner. I also swap the odd import for androidx.lifecycle.ViewTreeLifecycleOwner.

Before I rely on that, I still need to confirm that OO00.o0ooOOOO really does only this. If it does anything more, swapping it would change behaviour. I should also check whether other files call the same helper and can move over the same way, and whether OO00 can then be dropped. A test should check that, once the dialog is created, ViewTreeLifecycleOwner.get on goldView returns the fragment.